In the tour ticket control list, tapping an entry does not fully move the single selection. After the redraw the preset entry also shows as checked and is set selected again, so two rows appear chosen. Tapping should leave exactly the tapped row checked.

In the bind method, any row whose bean code equals the adapter's `code` field gets the blue check icon and is marked selected in the data. The click listener clears `setSelected` on every item in `mData`, selects the tapped bean and calls `notifyDataSetChanged`. Because `code` still holds the original preset value, the redraw forces the preset row back on. Its bean becomes selected again next to the tapped one. The existing comments even describe this as expected.

The smallest fix is to assign the tapped bean's code to `code` inside the listener before notifying. The preset check then follows the user's choice, and redraws keep only that row on. I could drop the preset check after the first bind instead, but that needs extra state. Updating `code` keeps one source of truth. I also reword both comments to match. A test should pin down that after tapping a non-preset row and redrawing, only that row is selected in `mData` and shows the check. It should also check that the preset row is no longer selected. Whoever reads `code` or the selected beans afterwards probably sees the new value, which still needs a look.